The result handler still refers to old member names on the feedback activity (its image list and upload method) and on the storage-permission dialog (its permission array). Those members have been renamed elsewhere, so this handler no longer matches and the project does not build. It should compile again and behave as before.

When the text check's suggestion is "pass", the handler checks whether the feedback activity holds any images. If it has none, it calls submitFeedback. Otherwise it calls the upload method. In the storage-permission path it reads the dialog's permission array and counts the permissions for which activity.shouldShowRequestPermissionRationale returns false. The names it uses, imageList, uploadImages and permissions, are being renamed in FeedbackActivity and BaseDialog2. The sibling loaders and handlers are already moving to picPaths, uploadedUrls and similar names. So I only point these references at the new names, picList, uploadPics and storagePermissions. The logic stays the same: the empty-list branch, the early returns and the permission loop.

I still need to confirm that FeedbackActivity declares picList and uploadPics and that BaseDialog2 declares storagePermissions. Other callers of the old names probably need the same update. A build plus a quick check is enough. With no images and a "pass" suggestion, feedback is submitted directly. With images, they are uploaded first.